Receiver registration is copied into many screens, fragments and a service, each with its own Android version check and not-exported flag. Each copy has to be kept right by hand, and they can drift apart. All of them, including the birthday screen's update receiver, should share one registration path. The app's own broadcasts must keep reaching each receiver as they do now.

Right now BirthdayActivity registers dateChangeReceiver in onCreate with an inline branch. When SDK_INT is at least O it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same branch appears in DownLoadService, TaskActivity, CalendarActivity, SetupAlarmRingsActivity, AlarmColckFragment and the widget fragments. I'd rather not tune the version check in each copy. I'll send all of them through one call, BroadcastHelper.getInstance().registerReceiver(context, receiver, filter), so any later fix to the flag handling happens in one place.

For this file I pass the activity itself. The comment stays, because registration still happens in onCreate and unregistering in onDestroy, so the lifetime does not change. The Build import is no longer needed here, so it goes. Context is still imported, and I should check that something else in the file uses it. The helper's version check needs a careful look to confirm which API level the flag really needs. A test should confirm that the birthday update action still reaches the receiver, and that registration works on both old and new API levels.